In the claimed-parts screen (HouBaoxianqingActivity), an installed part with state 1 should show its warranty-service action (R.id.shenqing) so the technician can put it in for service. Today's test only checks the row text, so losing that button would go unnoticed.

The claims test opens HouBaoxianqingActivity from the claims list and checks that the myreceyview row mentions "压缩机启动电容" and the "2026-06-01 至 2028-06-01" warranty period. It never checks the shenqing action on that row. That view's visibility probably depends on the part's state in the adapter, so the warranty-service entry could disappear for installed parts and the test would still pass.

The check I want is that the first row's shenqing view is VISIBLE, since the seeded part is installed (state 1). I am asserting on the view's visibility rather than clicking it, because the goal is to pin down the state-dependent display. It also keeps the test independent of whatever shenqing starts. A comment should name state 1 as the reason. The counterpart, that parts in other states keep the button hidden, is worth a later case if the fixtures have such a part. Nothing else in this test has to change, and the later yichuli tab checks stay as they are.